The cloud screen cannot get its dependencies handed to it by the app's dependency graph. Today screens can only reach singletons through the component's getters, one at a time. The screens should be able to inject themselves through Dagger's Android support, starting with the cloud screen, so that they stop wiring their own dependencies by hand.

Right now AppComponent is a plain singleton component. Its modules are ApplicationModule, DatabaseModule, AuthModule, BillingModule, ConnectionModule and NewsModule, and it exposes getters such as getDatabase, getBillingManager and getNewsRepository. No part of it can inject a Fragment. For ScreenCloud to call AndroidSupportInjection.inject, some host has to provide a DispatchingAndroidInjector<Object> that carries a subcomponent factory for ScreenCloud. MainActivity will implement HasAndroidInjector and act as that host, and the injector it returns has to come from the graph.

I am adding AndroidSupportInjectionModule, which supplies the multibinding maps the dispatching injector needs, and a new ScreensModule that holds a @ContributesAndroidInjector for ScreenCloud. I am also exposing getAndroidInjector on the component. I prefer this to adding an inject(ScreenCloud) method on AppComponent, because further screens can then be added to ScreensModule without the component changing each time.

The generated component should build a map with only ScreenCloud in it and an empty string-keyed map. Injecting any fragment that is not contributed should still fail, as dagger.android normally does. A test should check that injecting a ScreenCloud fills in its @Inject fields from the singletons, for example the same NewsRepository or Cloud instance that the component returns.